The core plugin class is still called UpgradeableSpawners2. The "2" suffix is unclear and reads like a leftover, and it sits confusingly close to the separate UpgradeableSpawners entry point. Callers across the codebase, including the land-creation check, the spawner listener, teleports and WorldGuard protection, reference that odd name. The core class should carry a clear, descriptive name, and every reference to it should be consistent, with behaviour unchanged.

CreationCheck.canCreate calls UpgradeableSpawners2.getInstance() twice. The first call builds the "bypass.only-land" permission through withKeyPrefix. The second reads the "integration.lands.only-land" config flag when the region map is empty. SpawnerListener2 and Teleport reference the same class, and WorldGuardProtection reads "integration.flag.default-state" from it. I am renaming the core class to UpgradeableSpawnersCore, which says what it is and separates it from UpgradeableSpawners, which SpawnerListener2 still uses for getEntityConfiguration. I could add a thin alias class to keep the old name around. I'd rather update the import and every call site directly, because a lingering alias keeps the confusing name alive.

Nothing about logic changes. The same singleton, config keys, permission strings and scheduler calls are used. Other names with the "2" suffix, such as RegionManager2, getType2 and SpawnerListener2, stay as they are in this pass. The compiler is the main check: any missed import breaks the build. I still need to search the rest of the project, including any reflection or string references. A smoke test should confirm that the only-land bypass permission and the only-land refusal still behave as before.